Menu action sequences can't hold conditional steps. A test placed among a menu item's actions ends the sequence instead of deciding whether the next action runs. Menus need to show or hide steps based on game variables, for example option toggles and record screens, without splitting them into separate scripts.

Right now the loop that runs a menu item's actions goes forward while isAction holds for the opcode in program[pc] >>> 16. Any test opcode in the range IF_BIT to IF_LESS is not an action, so the loop stops there. The conditional and the actions after it never run. I want tests inside an action run to work the way they probably already work elsewhere in the script. If test(op, arg) passes, the next action runs. If it fails, skip moves pc past that one step. Since the for loop adds one to pc, I set pc to skip(program, pc + 1) - 1.

I turn the loop into an open loop that reads op once and breaks only on an opcode that is neither an action nor a test. A passing test just falls through to the switch, so I need to check how the switch handles test opcodes. Tests should cover an option toggle whose label or effect depends on a variable, for instance the vibration option's value in gameVars[45], and check that a failed test skips exactly one action.